The base dialog fragment for data-binding dialogs depends on a project-specific injector-owner interface and on helper objects for injection and view inflation that are being retired. Subclasses and the Dagger setup should keep working unchanged, with the dialog exposing its injector through Dagger's standard Android contract, so the whole codebase settles on one consistent convention.

Right now BaseBindingDialogFragment implements AndroidInjectorOwner, injects itself through SupportInjection.inject in onAttach (only when injectOnAttach is false, before super.onAttach), and inflates its binding in onCreateView through BindingInflater.inflate, then sets the lifecycle owner to viewLifecycleOwner. The fragment already holds a DispatchingAndroidInjector<Any> field, so implementing dagger.android.HasAndroidInjector instead of the custom interface is the natural fit: Dagger can find it directly and no adapter interface is needed. I'll also switch the two call sites to the helpers the rest of the project now uses, StringUtils3.inject and BindingUtils2.inflate. The StringUtils3 name is unclear for an injection helper, but it's the one to call, and I'll keep the arguments exactly as they are.

The injection order must stay the same: inject before super.onAttach when injectOnAttach is false, and leave the true case to the subclass. I still need to check that the androidInjector() override satisfies HasAndroidInjector's signature, and whether other classes that implemented AndroidInjectorOwner need the same update. A test should open a subclass dialog and confirm that its fields are injected and that the binding inflates with the view's lifecycle owner.